MyNavigationActivity still imports its base class from com.yf.xw.views.activitys, while the other activities are moving to a shared BaseActivity that resolves without that import and that they reach their context through. This screen should follow the same pattern so all activities build against one base class and obtain their context the same way. Its four-column grid and the config-driven navigation list must behave exactly as before.

Right now MyNavigationActivity extends BaseActivity through an explicit import of com.yf.xw.views.activitys.BaseActivity. It passes `this` as the Context in two places: when building the GridLayoutManager (4 columns, vertical, not reversed) and when calling AssetReader.readAssetSafely for "config/common_web.json" in refreshNavigation. LauncherActivity and CollectionActivity are dropping the same import and switching from `this` to getContext(). So BaseActivity probably now resolves from the activities' own package and provides that accessor. If I leave this file alone, it either fails to resolve the base class or ends up extending a different one than its siblings.

I'll drop the import and route both context uses through getContext(). Keeping `this` would still compile, since the activity is a Context, but going through the accessor matches the other screens and lets the base class decide what it hands out. I still need to check that getContext() is valid by onCreate, because the layout manager is built there, and that the import of CommonActivity from views.activitys still resolves. Nothing else changes: the ConnectionListener registration, the adapter setup and the per-refresh reparsing of the config, which drops entries that match saved Uniform records, stay as they are. A check should confirm the grid still lays out four columns and that refreshNavigation yields the same filtered list from the asset as before.